Every place that works with the list inside a PullToRefreshListView casts the result of getRefreshableView() to ListView before calling ListView methods. This happens for footers, headers, dividers, scroll bar, over-scroll mode and the selector. The casts are noisy and repeated across the pull-to-refresh fragment, the task list, the BBS thread screen and the question detail screen. We want these call sites to use the refreshable view directly, with behaviour unchanged.

Right now PullToRefreshFragment wraps each use of listView.getRefreshableView() in an explicit ListView cast. It does this when adding the load-more footer, when removing it on reset, and five times in a row when configuring the list after findViewById. The subclasses do the same thing: TaskListFragment for setDivider(null), and BBSThreadActivity and QuestionDetailActivity in onListViewCreated for headers and dividers. Since listView is already declared as PullToRefreshListView, the refreshable view should probably already be typed as a ListView there, which would make the casts redundant. I still need to confirm that the library's return type for this class really is ListView before removing them. If it returns a plain View, the calls will not compile.

I'm dropping the cast at each call site. The alternative would be one local ListView variable per method, cast once. That still keeps a cast, and it doesn't address the redundancy. Calling the typed getter directly is the plainest form. In the five-line setup block I could hoist the getter into a local, but keeping the calls parallel to the other sites is fine.

Once no cast remains, the ListView import in the three subclass files becomes unused and should go. In this fragment I need to check whether ListView is still referenced elsewhere before I touch its import. No runtime behaviour should change, because the same object receives the same calls. The main check is that everything compiles. Beyond that, the header and footer still appear, the footer still goes away on refresh reset, and the dividers stay disabled.